The product list's image binding in the adapter is hard to read. It passes a bare 0 to Base64.decode, which needs a comment to explain, and it names the decoded bitmap bitMap1. I want this tidied so the code says what it means, with the same behaviour, including the placeholder fallback.

Right now the adapter's bind code decodes each product's image string with Base64.decode and a literal flag of 0. A comment explains that 0 is Base64.DEFAULT. The bytes go to BitmapFactory.decodeByteArray. If that returns null, which happens when the bytes are not an image, the holder shows R.drawable.no_product. Otherwise it shows the bitmap. The result is stored in bitMap1, a numbered name that says nothing. This is the same kind of naming I'm cleaning up elsewhere, like hashMap1, jsonArray1 and fab2 in the search and single-product screens.

The clean fix is to pass Base64.DEFAULT by name. Then the part of the comment explaining the 0 isn't needed and only the note about the null fallback stays. I'll also rename the variable to bitmap. Both are the same value, so decoding, the null check and the placeholder branch all behave as before. Nothing outside this method needs to change. A test, if I add one, should check that a valid Base64 image shows a bitmap and that non-image bytes show no_product.